Activities import request classes, DialogFactory, PinLock and the Route annotation from several different packages, and annotation attributes are named inconsistently. The project should build against one package layout and one attribute naming, so routes register the same way everywhere and the code compiles.

This remark activity imports ProblemAssessRequest from me.garsavio.Common.net.api and Route from G7Annotation.navigation. It also declares its route with a path attribute. Other activities use navigation, ActionRouter or RoutePath, and they spell the attribute as value or url. Request classes sit under net.api in some files and network.api in others, and DialogFactory under util in some and utils in others. These split spellings probably leave some files failing to compile, or routes being picked up unevenly. I'm settling on Common.api for requests, Common.util for DialogFactory, and G7Annotation.router.Route with a url attribute.

For this file, I point both imports at the new packages and change path to url. The route string itself stays the same. Elsewhere, InjectView moves to a name attribute, ClickBinding moves to names, and PinLock moves into Common.cache. Every use of Route needs a look so that no old import survives. A test should check that each URL, including garsavio://problem/assess/, still opens its activity.